The price rolling in the recharge and retain lists does not hang together. CustomRollingTextView.startRolling expects an OffsetFactory strategy, but the adapters build PriceScrollListener objects and call the method under other names. The widget should take the same price-scroll strategy the adapters build, so the animation works from one call.

Today CustomRollingTextView.startRolling takes startStr, endStr, a strategy typed as app.download.OffsetFactory, and a DecelerateInterpolator. If lastText is blank it sets startStr first, and any pending roll is dropped before a new one is queued. The adapters that call it are moving to startRolling with PriceScrollListener instances, including PriceScrollListener() and PriceScrollListener(TagAnimationType.SCROLL_DOWN). Those calls will not compile against an OffsetFactory parameter, so the strategy type here has to become app.rolling.PriceScrollListener, and the import must follow.

I am keeping the parameter names startStr, endStr, strategy and interpolator, because RetainItemAdapter passes them by name. I am not adding an overload that accepts both types. One strategy type keeps the call sites uniform. I still need to check that PriceScrollListener fits what the method body hands to RollingTextView. A test should pin down that startStr shows only when lastText is blank, and that a second call replaces the pending roll instead of queuing another.